In the patrol task list, stopping the pull-to-refresh and load-more indicator is repeated separately in every branch of the response handler. Any future branch that forgets it leaves the spinner stuck. The indicator should stop once, whatever the handled response turns out to be.

Today the response callback has three outcomes: a parsed page, an inner failure that toasts `rc.getMessage()`, and an outer failure that toasts the same message. Each one ends with its own `mAaolBptrv.getSmartRefreshLayout().finishRefresh().finishLoadmore()`. In the parsed-page branch, that call comes after the empty view is toggled from `page.total`. The behaviour is correct now, but it is copied three times. Adding or reshaping a branch could silently drop it and leave the spinner running. Writing a shared helper would still need a call in every branch. Moving the single call below the outer if/else states the rule directly: every answer, including an empty page, finishes the indicator.

Each branch already ends with the call and nothing comes after it, so the visible order stays the same. Toasts and empty-view updates still happen first. Whether the separate error callback below finishes the indicator still needs a look. A test should check that the indicator finishes for a parsed empty page, a parsed non-empty page and both failure paths.